MainActivity still reads its launcher icon from the old drawable resource holder in the core package. Colour resources already come from the app resources package. The drawable lookup should come from there as well, so resource references live in one place and the old holder can be retired.

Today MainActivity imports core.DrawableResources and uses DrawableResources.ic_launcher in one spot. That spot builds the ActivityManager.TaskDescription bitmap on Lollipop and newer, inside a try block whose failures are only logged. The colour for the same description already comes from app.resources.ColorResources. So the drawable reference is the odd one out, tied to the core package that other resource holders are moving away from.

I will point the import at app.resources.Drawables and switch the single use to Drawables.ic_launcher. The field name stays the same, so the call to BitmapFactory.decodeResource is otherwise unchanged. The new class probably needs to exist with an ic_launcher field resolving to the same resource id. Other users of DrawableResources across the project still need a look before the old class can go. A test, or at least a build plus launch on API 21 or later, should confirm the task description still shows the launcher icon. A wrong id would only be logged, not crash.